The user-info bean is defined separately in several app packages (`com.fenvonix.student.data.bean` and `com.fenvonix.student.mvvm.data.bean`). Screens should all use one shared user model, so that user data passes between the launch flow, mine screens and view models without mismatched types.

Right now this file imports `UserInfoBean` from `com.fenvonix.student.mvvm.data.bean`. Other places import it from `com.fenvonix.student.data.bean` or from this same mvvm package. Those places include the launch activities, `AppUserInfoHandler`, the mine view models and fragments, and the textbook selection fragments. Two classes with the same name but different packages can't be passed to each other, and a fix to one drifts from the other. The shared module already provides `ResultModel` under `com.drarero.model`, which some files use, so the natural home for a single user bean is `com.drarero.model.UserInfoBean`.

The move here is to repoint this file's import and leave its other imports alone. That includes `ResultModel`, which still comes from the mvvm package here. Callers that serialize or deserialize the bean through `KVManager` or Retrofit probably need the shared class to keep the same field names, and I still need to check that. The old app-level bean classes can probably be deleted once nothing imports them. The main check is a build that compiles every module that uses this bean. A parse check on a sample user-info response would help as well.